The conjugation pattern helper that the Hebrew verb classes call lives under the unclear name `IxtaVia`, which says nothing about what it does. Anyone reading HifilVariantD or the other binyan and paradigm classes has to guess what that class is. It should go by a name that plainly says it builds Hebrew patterns, `conjugation.Hebrew`, and every caller should use that name. The generated conjugations must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now HifilVariantD imports `conjugation.IxtaVia` and, after `super.initForms()`, builds its perfect 2ms, 2fs, 1cs, 2mp, 2fp and 1cp forms, its shared imperfect2fp/imperfect3fp object, and imperativeFp by calling `IxtaVia.makePattern` with seven string arguments. Nothing about the pattern logic is wrong. The problem is the name, which is opaque. The helper is `conjugation.Hebrew`, and the callers have to follow it.

I'm choosing a plain rename of the referenced class and not a wrapper or an alias, because a second name would keep the confusing one alive. The cost is that every file importing the old class must switch at once, or compilation breaks. That includes HifilVariantE, HitpaelShortForms, ParadigmTableB, ParadigmTableD, and probably more that I still need to find with a project-wide search for `IxtaVia`.

In each file only the import and the qualifier change. The arguments stay byte-for-byte identical, including ParadigmTableB's `'\b'` sixth argument against ParadigmTableD's empty string, and the unicode-escaped literals in HitpaelShortForms. It is easy to disturb combining vowel marks when editing these lines, so I'll check the Hebrew strings carefully. The chained assignment `imperfect2fp = imperfect3fp = ...` must stay chained so both fields still share one object, as the comment says. `hasPassiveParticiple = false` and `binyan = "Hifil"` stay as they are.

A test should compare the generated paradigm for a sample root against the output before the rename, especially the HifilVariantD forms set here. It should also assert that imperfect2fp and imperfect3fp are the same instance.